The text editor canvas misbehaves in several small ways, mostly when the document is scrolled or the menu is open. Keyboard selection highlights the wrong width. A digit key with no matching menu entry, or a tap in the padding below the last entry, fails instead of being ignored or picking the last entry. Typing after dragging the scrollbar goes into the wrong line. Selections are painted offset when scrolled down. Hash followed quickly by a digit types the digit instead of running a command. All of these should behave as a user expects, in both keypad and pointer use.

These are separate bugs in the same canvas, so I am fixing each at its own spot. The first is in the keyboard selection paths. When the selection end moves to the caret, selPixelX is computed from bodyFont.stringWidth(s.substring(caretCol)), which is the width of the text after the caret. The highlight needs the x offset of the caret, which is the width of s.substring(0,caretCol). Both places carry the same mistake, so both need the same correction.

The menu has three related problems. In keypad mode a digit becomes `selected`, and menuCommands.elementAt(selected-1) is called without checking the size, so pressing 9 on a shorter menu indexes past the end. I only run the command and close the menu when selected<=menuCommands.size(). Any other key leaves the menu open. For the pointer, press, drag and release all turn localY into an index by dividing by the row height. The menu box has padding below its last row, so a tap there produces an index one past the end. I could shrink the hit area instead, but clamping with Math.min(...,menuCommands.size()-1) in all three handlers is simpler. It also means the padding acts on the last entry, which seems right for a finger tap.

Dragging the scrollbar moves currentLine and scrollTop, but currentLineText and caretCol still describe the old line. The next keypress then edits stale text. After the line changes I reload currentLineText from lines.elementAt(currentLine), clamp caretCol to that line's length, and call updateCaretX. The clamp matters when the new line is shorter than the old column. The release handler also never clears draggingScrollbar, so a later ordinary drag could be taken for a scrollbar drag. I reset it on every release.

When a selection drag goes into the title bar, the handler sets selEndLine to 0. With the view scrolled, that selects back to the start of the document, although the user only reached the top of what is visible. I set the end to scrollTop with column 0 and selPixelX 0. Painting has a related problem: it computes startSelY and endSelY as line minus scrollTop. I am changing that to plain line indices, assuming the rest of paint already accounts for scrollTop when it positions rows. That assumption still needs a look against how the rows are drawn. The test will catch it if I am wrong.

The hash timing check is inverted. After the hash key, numberSelectArmed is meant to stay set for a short window, so that a following digit counts as a command. The code clears it when the current time is still below hashPressTime+350, which means inside the window. The condition should be >=, so the flag only drops once the window has passed.

For tests I want three cases, all using a keypad (non-QWERTY) editor. First, opening the menu and pressing 9 must not fail, and pressing and releasing in the padding under the last entry opens Settings. Second, hash and then 2 after a short sleep leaves the text unchanged, while hash and then 2 after a long sleep types "a". Third, on a forty-line document, dragging the scrollbar from near the top to the bottom and pressing 2 must edit the last line, and a selection dragged across three visible rows while scrolled must paint those rows highlighted. That last check pins down the paint offset.